The sessions screen no longer matches the rest of the app's fragments. It still reaches for the base fragment, scheduler provider, preference service, network manager and session view model through old names and old getter-style calls, and it calls an unclearly named data-binding method. So it falls out of step with the shared base code the other fragments now use. The sessions screen should build against the current shared base classes and the property-style preference API, like the dashboard and bill-list screens. Demo mode, the session list, the options menu and network handling should behave exactly as before.

The Session fragment decides in getSessionDetails whether it is in demo mode. In demo mode it calls loadDemoSession. Otherwise it subscribes to the view model's session list on the io scheduler, observes on the ui scheduler, and sets loadingStatus to true on subscribe. A non-empty list is bound to the layout, the swipe layout is shown and the empty layout is hidden. loadDemoSession puts the stored demo session into the list and the binding, then writes its id as the session id and invalidates the options menu. onCreateOptionsMenu forces the add item visible only when the stored session id is 0. onPause unregisters the network listener. Every one of these steps goes through getPreferenceService(), getNetworkManager(), the session property on the view model, and the SchedulerProvider from the base.rx package.

The sibling fragments (DashboardFragment, DeBillListFragment, NewDashBoardFragment) have moved to the base.scheduler and base.view packages. They read preferences as properties, for example isDemo, companyMaster, companyCode and showBillToAll, and they reach the service through a preferenceService member instead of getter calls. This fragment was left on the old shapes, so it is the one out of step. The fix is to bring it to the same conventions, not to add compatibility getters back into the base class. Shims would keep two ways of doing the same thing alive, and the sibling fragments have already committed to one.

Most of the work is mechanical. I import SchedulerProvider from base.scheduler and BaseFragment from base.view. Every getPreferenceService().x() call becomes a property access on preferenceService: isDemo, demoSession, sessionId and companyMaster. The session id write in loadDemoSession turns into an assignment, preferenceService.sessionId = preferenceService.demoSession!!.id. getNetworkManager() becomes networkManager. On the view model I call getSession() instead of reading a session property. I still need to check that getSession() hands back an observable I can resubscribe to on every refresh, and that nothing else reads the old property. The binding call named q() is unclear. The intent around it is plainly to flush the new sessions value into the views before the visibility changes, which is what executePendingBindings() does. I use that name, so the refresh behaves the same and the code is readable.

The edge cases are the ones the existing logic already handles, and I want them unchanged. demoSession is still force-unwrapped after the null check, both for the list entry and for the id. The options menu still compares sessionId with exactly 0. The Timber line still treats a null companyMaster as size 0 and combines that with !isDemo. When there is no demo session, the empty layout is still shown and the list is not touched. The property types have to line up. If sessionId became nullable somewhere, the == 0 check would quietly change meaning, so I'll confirm that against the preference service.

Other places need a look as well. Any remaining caller of the old base.rx SchedulerProvider, the old BaseFragment location, or the removed getters on the preference service and session view model has to move in the same pass, or the build breaks. The sibling fragments are already being updated the same way. The whole set has to compile together.

Tests should pin down the behavior rather than the renames. In demo mode with a stored demo session, the list holds exactly that one session, the stored session id equals its id, and the empty layout is gone. In demo mode with no demo session, the empty layout is visible. The add menu item is forced visible only when the session id is 0. In non-demo mode, loadingStatus turns true on subscribe, and a non-empty result shows the swipe layout with the bound sessions. onPause unregisters the network manager.